The coroutine classes in app.chat implement p5.e_2 as a raw type. They also pass and return an unclear b5.n_2.a where they mean the Kotlin unit value. That hides intent and draws raw-type warnings. They should use the standard Unit value and declare the interface's type arguments, with no change in behaviour.

DownloadFullMessageCoroutine implements p5.e_2 with no type arguments. Its e method builds a fresh instance through o and runs r with b5.n_2.a. After E(result) and downloadFullMsg on the selected context, r returns that same b5.n_2.a. The name b5.n_2.a is unclear and says nothing about its role. In this position it probably serves as the unit value. Writing kotlin.Unit.INSTANCE instead makes the intent readable. This assumes b5.n_2.a really is that singleton, and I still need to confirm it. If it is not, callers that compare the result by identity would behave differently.

I parameterise e_2 as <Object, Object, Object>. Narrower types would force changes to the casts in e, and e already takes and returns Object. The same edit applies to the sibling classes: AccountRemover, LoadMessageCoroutine, SelfAvatarLoader, DeleteMessagesCoroutine and the others. A test should check that r still calls downloadFullMsg with $messageId and returns Unit.INSTANCE.